The scene list screen decides who may add, edit, rename and reorder scenes through a helper called `DeviceUtils.isRestricted`. The name reads backwards. The code shows the add and edit controls when the account "is restricted", and the rename comment talks about "restricted authority". Anyone reading it would conclude that restricted users get more rights, when the intent is that the camera's admin does. The same admin test is also spelled several ways across the app. We want every admin check to read as what it means, with no change to who sees which control.

In the scene list fragment, the same gate appears in eight places. The left, right, add and edit buttons are visible when `DeviceUtils.isRestricted(homeViewModel.getAuthority())` holds or when `FunctionBitsUtil.isSecureCamera(cameraInfo)` is false; otherwise they are invisible. The tip button logic in the list refresh uses the same condition with `getCurrentAuthority()`. The rename option in the long-press dialog and the observer on `getSceneToEdit()` use the negated form. On a secure camera where the helper returns false, rename is hidden and editing shows `authority_not_allowed`. So the helper works as "this user may manage scenes", which is the admin case, yet its name says the opposite.

That mismatch is the whole problem here. The fragment's behaviour looks intended: non-secure cameras are open to everyone, and secure cameras are open only to the privileged account. Only the vocabulary is wrong, and the rename comment repeats it. I take `isRestricted` to be one of several aliases for the same admin test. Elsewhere the codebase uses `hasAdminAuthority`, `isAuthorized`, `isDoorLockAuthority` and `hasOwnerAuthority` where it plainly means the admin. The door-lock comment in the device page view model describes that case only as door-lock authority. Before I swap anything, I still need to confirm in `DeviceUtils` that each of these really tests the same value. If one of them differs, the rename would quietly change behaviour.

I could invert the name to something like a "not restricted" form, or keep both names. Neither helps, because the goal is one name that says what is checked. So every call site moves to a single `DeviceUtils.isAdmin`. Each condition keeps its shape exactly: the same `||` with the negated secure-camera check, and the same `&&` with the negated admin check. I also rewrite the rename comment to say that a secure camera with a non-admin account hides renaming. I am not touching which authority getter each site calls. The button setup uses `getAuthority()`, while rename, edit and the tip refresh use `getCurrentAuthority()`. Whether those should agree is a separate question that needs its own look.

Other files move at the same time, so the old aliases can go away: the SD card playback activity, the scene item view holder, the Z-Wave event list view model, the home page activity, the device page view model and the house mode view model. The same pass also settles a few conversion and utility names on one spelling each: `toCameraData`, `toZWaveNodes`, `clicks` and `sendRequest`. In the house mode view model, the owner and admin checks both become `isAdmin`, which leaves `isAdmin(currentAuthority) || isAdmin(currentAuthority)`. That is harmless but redundant, and it can be collapsed. Any remaining callers of the retired names in files I have not opened still need checking, and the compiler will point them out.

For edge cases, authority can be `-1` on some paths, and the playback activity tests for it separately. `isAdmin` must return false for that value so the secure-camera gates stay closed. A camera that is not secure must keep showing every control regardless of authority. I rely on the `!isSecureCamera` branch for that, and it stays unchanged.

A test should fix the truth table of the fragment's gate. On a non-secure camera, the buttons are visible for any authority. On a secure camera, they are visible only for the admin value. The negated rename and edit paths are the exact complement. A unit test on `isAdmin` should pin it to true for the admin authority and false for other values, including `-1`, so the refactor cannot shift anyone's access.